The vertical video feed has several faults. After the adapter trims its pool of players, a re-bound item can end up on a player that has already been released, so its video does not play. When a like or follow request fails, the UI and the cached post data keep the optimistic state even though the server rejected it. A one-character hashtag at the very end of a description is not recognised as a tag. Re-binding a holder can also register the same player in the pool more than once. Each of these should be fixed so the feed stays correct.

The adapter keeps `exoPlayerList` and trims it against `maxPlayerCount` with a `removeAll` that calls `player.release()` on the entries it drops. The holder's own `exoPlayerWrapper` field is not touched by this, so a holder whose player was released still points at it. `init()` only creates a new `ExoPlayerWrapper` when that field is null, so it goes on using the dead instance. I plan to keep a `releasedPlayers` set that is filled at release time. In `init()`, if the holder's wrapper is in that set, I remove it from the set and null the field so a fresh player is created. I prefer this to scanning every bound holder from inside the trimming code: the adapter cannot reach holders cheaply, while `init()` is already where the player is chosen. Removing the entry when it is consumed keeps the set from growing. The same area has a second bug: `onBindViewHolder` adds `holder.exoPlayer!!` to `exoPlayerList` on every full bind, so a rebound holder appears twice and throws off the count. That add should only happen when the player is not already in the list.

The like and follow handlers update the UI and the model before the request returns. For likes, `onError` only shows a toast. I want it to set `likeIv`'s tag, `videoItem.stared` and the drawable back from `currTag`, then call `postViewModel.setInteractionPostData(videoItem)` so any other view watching that post is corrected too. For follow, the error branch where `code != 110042` already shows the follow icon again. It should also write `follow` back into `videoItem.master.follow` and push the item through `setInteractionPostData`. That `follow` holds the pre-tap state is my reading of the surrounding code, and I still need to check it. I leave code 110042 alone, since it is handled as a separate case.

The hashtag scan only accepts a tag when `i > start + 1`. At the last character, where the end index becomes `i + 1`, a tag such as "#a" has `i == start + 1` and is dropped. I'll also accept exactly that case: `i == start + 1`, `i + 1 == descriptor.length`, and the current character is not a space, so a bare "#" followed by a trailing space still gives nothing. Tags of two or more characters, and tags in the middle of the text, keep the current rule.

Tests should cover these points. A holder re-bound after its player was released must get a new player. Rebinding must not duplicate entries in the pool. A failed like or follow must restore the icon and the model and publish the restored item. A description ending in "#a" must yield the tag "#a", while one ending in "# " must yield no tag.